Values saved on the device, such as the nickname, token and keys, read back as null after the phone gets an OS build update, so users lose their saved identity and settings. Values saved before an OS update should still read back correctly afterwards, with nothing changing for users who never update.

Right now deriveKey builds its PBKDF2 salt from the package name plus Build.FINGERPRINT. The fingerprint changes with every OS build, so after an update the derived key is different and every value saved earlier fails to decrypt and comes back null. I could drop the fingerprint from the salt entirely, but that would break values saved on devices that have not updated yet, since those were encrypted under the current fingerprint. Instead, I'll record the fingerprint seen the first time the key is derived and store it beside the values in prefs. Later derivations reuse that stored fingerprint, which keeps today's values readable and keeps them stable across updates. Devices that already updated have lost their old values, and this cannot bring them back.

The stored entry has to live and die with the encrypted values. Any clear or reset path probably needs a look so that it removes both together. The write uses apply(). That should be fine, because later reads from the same prefs instance see the new entry at once. A test should save a value, change the reported fingerprint, and check that the value reads back unchanged. A second test should check that a fresh install stores the current fingerprint.